The block layout's public surface is hard to use and out of step with the rest of the drawing code. Its accessors are called a(), g() and i(), so callers cannot tell content bounds, rendering and the translated bounding box apart. It also still builds its output with the old path-segment containers, while the context's slots and current node now work with the shared group node type. I want the layout to produce its drawing as proper group nodes, with clearly named, documented accessors.

Today flushParagraphs creates a PathSegments frame and pushes it with context.appendNode. It walks context.getSlots(), skips null or empty slots (size() > 0), and sets a transform from RectPaths.fromRect(context.getMode()) when isSupportedType(x) holds and the mode is not empty. Then it adds the slot to context.currentNode() and pops the node. g() builds a PathSegments frame the same way and calls layoutLines. The slots and the current node are probably moving to the group type Options, so these calls have to follow: getChildCount() for the emptiness check, addChild() instead of add(), and a new Options() for both frames. RectPaths goes away, and fromRect now lives on PathSegments, so the import changes with it. I keep the shape of the loop and its guards as they are. Only the types change, so null slots, empty slots and the supported-type check behave as before. I add a short note that the transform clips the slot to the plot area.

I rename a() to getBounds(), g() to render() and i() to getBoundingBox(), each with a one-line doc. Every caller of the old names elsewhere still needs a look and an update. A test should check three things. render() returns a group whose children are only the non-empty slots, with a transform only on supported types when the mode is set. getBounds() returns contentBounds. getBoundingBox() gives the preferred rect translated by the content origin's x and y.